Commands built from text input need a uniform way to be asked about their arguments. Callers such as the intersection handling and the script builder's completeness check have to read a command's arguments, its open arguments and whether it has any arguments yet. Today there is no clean way to ask.

Right now Command keeps its constraints in the elements vector and applies each one when it runs. It has no public accessor for them. Elsewhere, code is starting to call lastCommand().getArguments().isEmpty() and lastCommand().getEndIndex(), and ScriptBuilder still reaches through a field with lastCommand().command.getEndIndex(). I'll add getArguments(), which returns the live elements vector so that addElement calls stay visible to it. I'll add getArgument(idx) over getElement, and getDrawables() over getChildren() for the open arguments. I'll also add dependsOn(c), which checks both elements and children. For getEndIndex, elements.size() - 1 gives -1 for an empty command, and that is exactly what the incomplete-last-command test expects.

Because the vector is live, callers can mutate it, though the PriorityObject path only adds through addElement. I also need the imports for TextConstraint, CommandUtil, ScriptValueWithIndex and Collection. Tests should pin down three things: a fresh command has getEndIndex() of -1, adding a constraint makes it 0 and is visible through getArguments(), and dependsOn holds for both elements and children.